The card sync screen still relies on an old core library for its base activity, image loading, density conversion, hospital lookup and request plumbing. The rest of the card module is moving onto the info.cd120 base, tools, util, viewmodel and v2 packages, so this screen should move too. The wanted outcome is that it behaves as before: it queries syncable records for the card on open, lists them with hospital logo and name, offers a sync action only on records that do not exist yet, and reacts to the sync result.

Today SyncActivity extends the old BaseActivity and imports ImageLoader, DensityUtil, HisHelper and the card callbacks from the app.core packages. On start it reads cardNo, type and organCode from the intent and sets up the RecyclerView with a LinearLayoutManager and a divider, all built from getContext(). It attaches a HisListCallback to the List result and a CardDetailsCallback to the CardDetails result through getViewModel().request(Class).observe(...), then calls getData(), which sends a QuerySyncableHisReq with getViewModel().send(...). submitSync also uses send(...) to issue a SyncHisReq built from the cardId extra.

The migration exists because sibling screens such as ChangeCardActivity, UpdateDataActivity and MCDetailActivity are moving to info.cd120.base.activity.BaseActivity and the info.cd120.viewmodel request API. Leaving this one on the old base would keep the old library in use. The new API uses different words: a request goes out with request(...), and a result type is observed with observe(Class).setCallback(...). UpdateDataActivity and MCDetailActivity already use observe(CardDetails.class) and setCallback. The activity accessor there is getActivity(), which UpdateDataActivity already calls. So every getContext() here becomes getActivity(): the layout manager, the divider drawable, the adapter's super call, the colours, the padding math and the image load. DensityUtil comes from info.cd120.util as dp2px, ImageLoader from info.cd120.tools.image, and the hospital lookup becomes HisManager.getHis from info.cd120.v2, the same swap UpdateDataActivity makes.

I could have put a thin shim in place that maps send and the old observe chain onto the new viewmodel, but that keeps two spellings alive for one call site. Renaming the calls directly matches what the other screens do. The CardDetails result is what comes back after a sync, so I am giving it a callback named for that purpose, SyncDoneCallback, instead of the generic CardDetailsCallback. The app.core.card imports for HisListCallback and SyncClickListener go away, so those classes, and the new SyncDoneCallback, have to resolve without an import. That means they probably need to live in the same package as the activity, and I still need to check that they do. SyncClickListener now takes SyncActivity.this instead of the adapter. The sync is submitted through the static submitSync(SyncActivity, ...), so the listener needs the activity, not the adapter.

Edge cases stay as they are. getStringExtra can return null for cardId, and SyncHisReq receives it unchanged, as the existing comment notes. HisManager.getHis may return null for an unknown organCode. The logo and name are then skipped under the existing null guard, but SyncClickListener still receives that possibly null hisBean for records that are not yet synced, so the listener needs a look for how it handles null. The existing comment still says findHis, which now reads a little stale.

Order matters in initView. Both callbacks must be attached before getData() fires the first query, or an early response could go unhandled. I am keeping that order. The bind-time resets in convert also stay: text, background, colour, padding and click listener are set in both branches, so recycled rows do not carry over state.

A test should check that opening the screen with cardNo, type and organCode extras sends exactly one QuerySyncableHisReq carrying those values, with the List and CardDetails callbacks already attached. convert should show "同步" with padding and a click listener for records where isExist() is false. It should show "已同步" with zero padding and no listener when isExist() is true. A record whose organCode has no known hospital should bind without touching the logo or name views.